Several dropdown adapters, including the one for tool categories, the one for order parts and the one for sub systems, each carry their own copy of the same row rendering, list bookkeeping and name filter. They differ only in which text of an item is shown and searched. Because the copies are kept by hand, a fix to one is easily missed in the others. I want these adapters to share one implementation. Each should only say which text it displays. Filtering, clearing, adding and what the user sees must behave exactly as they do today.

ToolCategoryDataAdapter extends ArrayAdapter directly and keeps three lists. items is the list handed to the superclass and holds what is displayed. tempItems is a snapshot that gets searched. suggestions collects matches. getView inflates dropdown_list_item and writes getCategoryName() into the name TextView. addAll appends to items and rebuilds the other two lists. clear1 empties all three, unlike ArrayAdapter.clear(). The filter handles input in two ways. A null or empty constraint returns tempItems whole. Any other constraint is trimmed, lowercased and used as a substring test against the lowercased name, so the placeholder single space matches everything. publishResults replaces items only when there is at least one match, so typing something with no match leaves the current list on screen. OrderItemDataAdapter and SubSystemDataAdapter are the same code with getLabel() or the sub system name in place of getCategoryName().

The root problem is duplication, not a defect in any one adapter. The only real variation is one accessor call, which appears in getView, convertResultToString and the matching loop. I plan to move everything into a generic abstract base, LabelFilterAdapter<T> extends ArrayAdapter<T>. It gets one abstract hook, label(T), and each concrete adapter overrides only that hook. Each adapter keeps its existing four-argument constructor, so callers that construct them or call clear1 and addAll should not need to change. I still need to check every call site to confirm that.

ArrayAdapter's own filter looks tempting because it would remove even more code. It matches against toString() by word prefix rather than by substring, though. It also doesn't treat the placeholder space as "show all", and it empties the list when nothing matches. That would visibly change the dropdowns, so I'm keeping the custom filter. I also considered passing a label function into the constructor instead of using an abstract method. The abstract method leaves constructor signatures alone and reads naturally at each subclass, so I prefer it.

A few details need care in the generic version. convertResultToString now takes an Object and must cast it to T before calling label. That cast is unchecked but holds, because only items from tempItems ever reach it. nameFilter is a field initializer that refers to label(). This is fine because label is called only when the filter or getView runs, not during construction. A null label would throw in the lowercase comparison, just as a null name does today. getView keeps inflating dropdown_list_item regardless of the resource argument, exactly as before. I'll keep the fields package-visible with the same names, in case anything in the package touches them directly. publishResults has to be carried over unchanged so the no-match behaviour is preserved.

The base class comment says the behaviour matches AreaDataAdapter. That one probably has the same shape, and whether it should move onto the base too is worth a look. The order item and sub system adapters get the same conversion. Any other adapter that is a near copy probably should as well. Each subclass drops its now-unused Android widget and collection imports.

Tests should pin the behaviour the subclasses rely on. A single space as the constraint returns every item. Matching ignores case and finds the text anywhere in the label. A constraint with no match leaves the displayed list untouched. An empty constraint restores the full tempItems. addAll makes new items searchable. clear1 empties everything. convertResultToString yields the subclass's label. One run per concrete adapter should also confirm that the row text comes from the right accessor.